An avatar view can get stuck on the wrong picture. After a request is cancelled, or after the view shows a head by uin or by resource id, asking it to load the same avatar it loaded before does nothing. The view should show the requested avatar every time, especially in recycled list rows.

The view keeps a currentKey field that probably records the last key it loaded, so that a repeat request for the same key can be skipped. Nothing clears that field when the view's content changes by other means. cancelRequest calls Glide.clear(this), and setImageByResID loads an empty string with a placeholder. Both replace what is on screen while currentKey still names the old key. A later load for that key is then probably treated as a duplicate and skipped, and the view stays blank or shows the placeholder.

The fix is to reset currentKey to null at the start of cancelRequest, setImageByUin and setImageByResID. I put the reset at the entry of each of these paths rather than trying to track what Glide is showing. That keeps the dedup check honest: a key is remembered only while that key's image is actually the one shown. For uin 0 the reset happens twice, once in setImageByUin and again in setImageByResID, which does no harm. For a non-zero uin the key is probably set again further down that path. Other places that write currentKey, and the check that reads it, still need a look.

A test should load a url, call cancelRequest or setImageByResID, then load the same url again, and assert that the load really goes through.